The song list presenter wires its search debounce and its background load/remove work through short, unclear names such as `d_2.m`, `.E`, `.z`, `.B`, `b_2.r`, `.f`, `.o`, `.h`, `.k`, and emitter `c()`/`a()`. Nobody can tell what the pipeline does without tracing those types. The sibling album and video presenters have the same problem.

I want this presenter written against the reactive library's normal public API names, so the code reads for what it is. Behaviour must not change: the 300 ms typing debounce, work off the main thread, results delivered on the main thread, and the same success and error handlers.

Today the presenter builds three reactive chains. `initTypingDebounce` creates a subject with `m5.b_2.r()`, then calls `f(300, TimeUnit.MILLISECONDS)`, `o(n5.a_2.b())`, `h(u4.a_2.a())` and finally `k(this::search, SongListPresenter::logError)`. `loadSongsAsync` and `removeSongAsync` each start from `d_2.<List<Song>>m(emitter -> ...)` and chain `E(n5.a_2.b())`, `z(u4.a_2.a())` and `B(success, error)`. The worker methods `_loadSongs` and `_removeSong` take an `e_2<List<Song>>` and guard every push with `if (!emitter.c()) emitter.a(...)`. The logic is simple, but the names hide it.

I can map each call by its arguments and position. The same pair of values, `n5.a_2.b()` and then `u4.a_2.a()`, appears in both kinds of chain. In the Observable chains they feed `E` and `z`, and in the subject chain they feed `o` and `h`. That fits a background scheduler passed to `subscribeOn` followed by the main-thread scheduler passed to `observeOn`. The existing comment about the 300 ms time argument matches `debounce`. The terminal `k`/`B` calls take a consumer and an error consumer, which is `subscribe`. On the emitter, the "not yet cancelled, then push a value" guard reads as `isDisposed()` and `onNext()`.

So the subject becomes a `PublishProcessor<String>` made with `PublishProcessor.create()`. The creation calls become `Observable.<List<Song>>create`, the emitter parameters become `ObservableEmitter<List<Song>>`, and `submitSearch` calls `onNext`. The imports move to `io.reactivex`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`.

I could have left the calls alone and added explanatory comments, or hidden them behind a small helper. Comments drift from the code, though, and a helper would keep the unclear types leaking through its signatures. Using the library's own names costs nothing at runtime and makes the code self-explaining. I am deliberately changing only names and types, not structure.

Several edge cases have to stay exactly as they are. `_loadSongs` and `_removeSong` still emit nothing when `songs` is null or empty, so the view keeps its previous list. Neither method completes its emitter, which is unchanged. `_removeSong` still removes only the first song whose `getData()` equals `data`. The debounce remains 300 ms, and errors on the search stream still go to `logError`. The comment in `_removeSong` still says "emitter.a is never called", which is now stale and probably deserves a wording update. Nothing else in the file needs to move. It already imports the greenrobot EventBus annotations, unlike the album and video presenters, which also need their `c_2.c().o(this)` registration turned into `EventBus.getDefault().register(this)`. Those presenters, and probably others, get the same treatment, and the project needs the RxJava and RxAndroid dependencies resolvable under these package names. That still needs a look.

A test should pin down the unchanged behaviour. It should override the io and main-thread schedulers with test or trampoline schedulers, then check these points:
- Several rapid `submitSearch` calls inside 300 ms produce a single `search` call carrying only the last query.
- `loadSongsAsync` with a null or empty song list leaves the view untouched.
- Filtering matches titles the same way as before.
- `removeSongAsync` drops only the first matching entry and delivers the updated list through `_onSuccess`.
- An exception thrown inside a worker reaches the error callback.